Saving a user's car info from the car info change screen reports only the final outcome: the flow emits Success with the form or Error with the cause, never an Idle first, so the screen has no signal that a save has started. The save should go through the view model's second repository holder and emit Idle, then Success or Error with the cause.

Today the kind 0 branch of FlowTransform casts the value to CarInfoChangeForUser and calls updateCar on model.carInfoRepository.repository inline. It emits Success(form) on return and Error(e) on any Exception, and rethrows CancellationException so transformLatest can still cancel an earlier save. Nothing is emitted before the call, so observers go straight from the previous state to the result. The call also uses carInfoRepository rather than the holder the save is meant to use.

I don't want to add an Idle emit to this block and swap the holder by hand. Instead I'll delegate to an existing flow-producing helper, parkingFilterContinuation, passing model.parkingRepository and the form, and emitAll its events. That helper probably already wraps the call with Idle first and Success or Error after, so this block becomes a single line. The doc comment needs updating to match. Before relying on the helper I need to check two things. It must still rethrow cancellation so a newer form cancels the older save. It must also emit an Error carrying the cause rather than swallowing the failure. A test should save one form and check for Idle then Success. It should also make updateCar throw and check for Idle then Error holding that exception.